The passport scan test that checks a misread MRZ line does not close the capture screen is flaky. After feeding a preview frame it waits a fixed amount of time, and on slow machines the frame may not be processed yet, so the assertion passes or fails by chance. The test should wait until the frame has actually been handled.

Right now the test builds a misread MRZ by swapping one character of the second line for "8", shows it to the shadow text recognizer, invokes the preview callback with a frame, and then sleeps 200 ms. After that it idles the main looper and asserts that capture is not finishing. A fixed sleep guesses at timing: if recognition runs on another thread and takes longer, the assertion runs too early and passes for the wrong reason. On a fast run the sleep is simply wasted time.

What I can observe is that the frame's buffer goes back to the camera once the frame has been read. So before the callback I record the size of getAddedCallbackBuffers(), and afterwards I poll until the size is larger, using a shared waitFor helper in TestSupport. That helper probably needs a timeout so the test fails clearly instead of hanging. This relies on production code re-adding the buffer only after reading the frame, which I still need to confirm. Then the looper idle and the assertFalse on isFinishing stay as they are.